The view-binding classes look up views through a helper class, `rl`, whose methods are just `a` and `b`. The names say nothing about what the calls do, so the binding code is hard to read and hard to check. Every binding class in the project should make these lookups through ButterKnife's own helper API. Behaviour must not change.

In JamAnalysisListFragment_ViewBinding, `rl.b(source, id, description, Class)` fills `recyclerView` with a typed lookup. `rl.a(source, id, description)` fetches the plain views for `tv_buy_more` and `container_root`, and each gets a DebouncingOnClickListener. By how they are called, `a` is probably a required untyped lookup and `b` a required typed lookup. These signatures probably match ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. I still need to confirm that `rl` has no extra behaviour before I treat the swap as equivalent. The class already depends on `butterknife.internal` through DebouncingOnClickListener, so I'll use `butterknife.internal.Utils` directly rather than keep a second helper or rename `rl`'s methods.

The swap is mechanical. Every `rl.a` becomes `findRequiredView`, every `rl.b` becomes `findRequiredViewAsType`, the import changes, and the IDs, description strings and click wiring stay as they are. The same substitution is needed in the other binding classes: the adapter ViewHolder, DailyReportList fragment and activity, BottomBarView, BaseDownloadFragment, JamAnalysisExamNotBeginView, and any others that import `rl`. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing ID still throws with the field or method description, and that the click targets still call `onTvBuyMoreClicked` and `onContainerRootClicked`.